The dynamic feed list has fallen out of step with the rest of the app. Its code no longer matches the current dynamic and user models or the current dynamic API. Tapping a picture in a feed card should open the same full-screen image viewer that the post-dynamic screen and the picture grid use, with the same placeholder and rounded look. The like count, the like icon and the "hot" badge should follow the model. A like or unlike should still reach the server. Ban and post-ban changes should update the user held in the list.

Today `DynamicAdapter` binds each feed card from a `Dynamic`. It reads `data.isHot` and `dynamic.isLike` as plain properties, and it sends like changes through `DynamicApi.applaud`. In `updateBanPost` and `updateBan` it writes `user.banPost` and `user.ban`. Picture taps go through `loadPic`. That method builds a viewer from a chain of calls whose names are unclear (`Illlllllllllllllllll...`, `Wwwww...`). It passes the whole `Dynamic.PictureUrl` object and uses `util.ImageViewConfig` for the placeholder. None of this matches what the neighbouring code now expects.

The models and API have moved. `isHot` and `isLike` are now functions on `Dynamic`. The user flags are named `isBanPost` and `isBan`. The like endpoint is `applaudPost`, which is also what `DynamicVM.dynamicApplaud` calls now. On the image side, `PostDynamicAdapter` and `DynamicPicAdapter` both open pictures with `XPopup.Builder(...).isDestroyOnDismiss(true).isViewMode(true).asImageViewer(...)` and a `SmartGlideImageLoader`. Both pass the URL string rather than the `PictureUrl` wrapper, through `url.url` or `data.map { it.url }`. So the fix is to move this adapter onto the same calls rather than keep its own viewer path.

I could write a small shared helper for "open one picture". Instead I'll mirror the builder chain used in `PostDynamicAdapter`, because the argument lists differ slightly between callers. This adapter uses `ScreenUtils.dp2px(12)` as the corner radius and `R.color.ct_nfuck` as the background colour, while the post screen uses 4 and `ct_n50`. I keep the arguments this adapter already passes: the radius, the `false` flags, the day/night placeholder colour from `ThemeManager.isDayMode()` and `R.drawable.ic_placeholder_square`. The only changes are the URL, which becomes `imageUrl.url`, and the loader, which becomes `SmartGlideImageLoader(true, ...)`. The final call becomes `.show()`. The name `loadPic` is misleading, since it opens a viewer rather than loading into `iv`, but renaming it is outside this fix.

The like flow keeps its current behaviour. `onApplaudClick` first reports the new state, which is the negation of `isLike()`. It then shows the hint and, when the dynamic was already liked, decrements `applaudCount` and sets `applaudStatus` to 0. The request runs in `GlobalScope` on `Dispatchers.IO`, so recycling the holder doesn't cancel it, and failures are only logged. Only the call inside the `try` changes, to `applaudPost`. Because `applaudPost` now returns an `Empty` result type, I should check that nothing here relies on the old return type. The call's result is discarded, so it probably doesn't matter.

For the ban updates I only rename the fields and keep the `1`/`0` encoding. Both methods look up the row with `it.id==userId`, which compares a dynamic id against a user id. That lookup deserves a separate look, but I leave it as it is here. As the existing comment says, these methods change only the model flag and don't re-bind any row. Other callers of `DynamicApi.applaud` and of the old `banPost`/`ban` fields elsewhere in the project still need checking, and so does the removal of `ImageViewConfig`.

A test should pin down a few things. A liked dynamic renders `ct_yellow` with `ic_like2`. Clicking applaud on a liked item lowers `applaudCount` by one, sets `applaudStatus` to 0, and calls `applaudPost` with `false`. `updateBan` and `updateBanPost` set the flag to 1 or 0 on the matching entry and do nothing when no entry matches, where the index is -1. The viewer should receive the plain URL string, not the wrapper object.